Bills, currencies and POI results are kept in raw, untyped lists, so every read needs a manual cast. A wrong element type only shows up as a ClassCastException at runtime. The element type of these lists should be checked by the compiler, so the adapters and the transaction query task read correctly typed items without casts.

QueryTransactionsTask holds the result of transactionDao.queryTransactions in a raw List. It casts to Bill in two places: when it reads the previous page's last bill to seed lastDate, and for each transaction in the loop. BillAdapter, CurrencyAdapter and LocationAdapter follow the same pattern, storing raw lists and casting in getItemViewType, onBindViewHolder, setSelectedPosition and bindLocation. The casts exist only because nothing declares the element type. I will declare it as List<Bill>, List<Currency> and List<PoiItem> and drop the casts. A wrapper class or per-call instanceof checks would add noise without adding safety.

For the task to type-check without unchecked warnings, queryTransactions itself probably needs to return List<Bill>, so its declaration still needs a look. The callers of setItems and the CurrencyAdapter constructor must pass typed lists. LocationAdapter's doc comment about casting and ClassCastException becomes stale and should go. Behaviour is unchanged, so a test only needs to confirm that a page with offset > 0 still derives lastDate from the previous bill and that the adapters bind the same fields.